The Threading class carries small bits of noise that make it harder to read. There is a redundant int cast on a literal, and a stray semicolon after a block. Temporaries are created only to be returned, and a cast to ThreadPoolExecutor adds nothing. I'd like these tidied so the code says what it means, with no change in behaviour.

Right now process() sets result with (int)-1, which casts a literal that is already an int. In mesleep an early-return block ends with "};", and that trailing semicolon is an empty statement. The thread factory builds a Thread t from Executors.defaultThreadFactory().newThread(...) and then returns t. newThreadPool casts the result of Executors.newCachedThreadPool(dtp) to ThreadPoolExecutor, stores it in an ExecutorService local, and returns it. None of this affects behaviour. It is clutter that static analysis flags, and the same sort of cleanup is going on in the neighbouring classes.

I'll drop the cast on -1, remove the empty statement, and return the expressions directly. The cast in newThreadPool is the only part that needs a moment's thought. Its comment says getExecutor relies on the pool being a ThreadPoolExecutor. But the method returns ExecutorService, so the cast checked nothing its callers could use. I'll keep the point in a shorter comment rather than lose it, because getExecutor presumably still casts the pool elsewhere and that should stay valid. The wrapping lambda in the factory and its context-class-loader setup stay exactly as they are. No new test is needed, but existing tests should confirm that getExecutor still returns a working pool whose threads run their tasks.